The notification feed item code still refers to a standalone LifecycleEvent type. The rest of the UI layer is moving to the AndroidX lifecycle event type. This file should use that same type for its ON_PAUSE effect, so that it agrees with its callers and the shared observers and compiles against them.

In IndividualNotificationFeedItemKt, the composable stores ON_PAUSE in a local pauseEvent typed as LifecycleEvent. It then remembers an action, keyed on viewModel and notificationItem through ComposeChanges.changedBoth, for that event. The sibling NotificationGroupFeedItemKt does the same, and so do observers such as LifecycleEventObserver3, RecomposerLifecycleObserver, LifecycleDispatcher and TabViewModel. All of them are switching to androidx.lifecycle.Lifecycle.Event and Lifecycle.State. Once the effect helpers they feed take the AndroidX event, a LifecycleEvent local will no longer type-check.

So I only need to import androidx.lifecycle.Lifecycle and retype the local as Lifecycle.Event with Lifecycle.Event.ON_PAUSE. The remembered action and its keys stay as they are. I won't add an adapter between the two enums, because the other files are dropping LifecycleEvent outright. The files that still use Action casts need a look, since some call sites move to Function0. A test should confirm that the pause action still fires on ON_PAUSE and is rebuilt when the item or view model changes.